The view layer has gone through a naming cleanup: the shared base layout, the logger, and the crew-group and phone sub-views now use clearer, more descriptive method names. The crew selection screen still calls and overrides the old names, so it no longer builds against them. It needs to follow the new names without changing any behaviour. That covers refreshing, hiding the keyboard, debug logging, listener setup, clearing the phone number, cancellation and committing a pending crew group. Existing callers that refresh this screen from outside must keep working unchanged.

Today SelectCrewView calls the old API everywhere it touches its collaborators. It calls refresh() on crewGroupView and phoneView after pushing a fresh copy of the order details. It calls hideKeyboard(...) in hideCrewAndDetail for the comment, phone and default states. It logs state with Logger.getInstance().d(...). It calls prepare() before showing the crew group, resetPhone() when falling back to the user's own phone, and applyPendingGroup() when done is pressed on a pending crew group. It implements onCancelled() as the listener callback and overrides refresh() as its own redraw hook.

The cause is outside this file. The base layout's redraw hook and keyboard helper, the logger and the sub-views have been renamed. The other views already follow the new names: CancelReasonsView and MenuSelectTabsView now override refreshView and call hideSoftKeyboard. So the fix here is mechanical. Each call moves to its new name: refreshView, hideSoftKeyboard, debug, setupListeners, clearNumber, commitSelection. The listener method becomes onCancel, and the override becomes refreshView. The body of the redraw stays as it is: updateByOrderState, then updateTabTitles, and so on.

One name needs care. Other code probably still calls refresh() on this view from outside. I could hunt down every caller and rename it too. CancelReasonsView already shows the pattern the codebase is using: keep a public refresh() that just calls refreshView(), and make refreshView the @Override. That keeps outside callers compiling and behaving the same, and it keeps the shim identical across views so it can be dropped later in one pass. The shim must not carry @Override, because the base no longer declares refresh. I also need to check that the base class does not declare a final refresh that would clash. I am not sure whether the base declares refreshView as protected or public. Either way my override can stay public, since widening access is allowed.

Some spots need extra care. onCancel has to match the renamed callback in the phone dialog's listener interface exactly, or the class stops implementing it. I'll check that interface rather than assume. The null guards around crewGroupView and phoneView in the reload path stay as they are. The ordering in the crew-group setup also stays: setUpdatedOrder and setSelectedCrewType first, then setupListeners, then refreshView. The refresh also still comes after setUpdatedOrder in refreshPhoneView and in the phone-number update path, so the sub-views redraw from the updated order. The check after the debug log must still run before the crews list is replaced, because the comment there says it checks the selection against the previous list.

Other parts of the same rename probably touch MainMenuView and further files. This file only needs to follow the renamed members it uses. I'll leave the rest of that work to the places that own those APIs and won't redefine anything here.

For verification, the first gate is that the project compiles against the renamed APIs. Beyond that, a test should pin down that calling refresh() on SelectCrewView gives the same result as refreshView(), meaning the same order-state update and tab titles. Pressing done with a pending crew group should commit the selection. Choosing the user's own phone should clear the phone view's number and show suggestions. hideCrewAndDetail should hide the keyboard on the comment view, the phone view or the layout itself, depending on the view state.